The fence persistence class relies on an unclear internal class from a Google Play services package, j_2, with methods a and b, to turn a fence's payload map into a stored string and back. It also imports fence types from an app.geofence package with a Location2 class, while the rest of the project uses geofence.Fence and geofence.Location. Persistence should depend only on our own, readable code for the payload format. It should use the same fence types as the handlers that create fences, so that stored and loaded fences match.

Today PersistenceSqlite reads rows through a cursor and builds each center as Location2 from latitude and longitude. It decodes column 6 with payloadCodec.a and encodes with payloadCodec.b before putting the result into the "payload" column. The codec is j_2 from com.google.android.gms.internal.contextmanager. That is an internal class of a third-party library with opaque method names. We don't control its format, and it could vanish or change with a library update. The fence handler code elsewhere now imports geofence.Fence and geofence.Location, so this file uses a separate set of types from its callers.

I'm adding a small PayloadCodec in app.persistence with decode and encode. It stores the map as one JSON object string using org.json. I prefer this to pulling in Gson, which other parsers use, because JSONObject is already on Android and can represent null cleanly. A null value maps to JSONObject.NULL on the way in, and isNull maps back to null on the way out. A null column decodes to an empty map. The map type stays Map<String, String?>, so the call sites only swap method names. I then switch the imports to geofence.Fence and geofence.Location and drop the internal import.

Rows written by the old codec still need a look. If they aren't JSON objects, JSONObject will throw on load, so I probably need a migration or a rewrite of existing data. Tests should pin down the round trip of a map with a null value, an empty map, a null column, and keys whose values contain quotes or non-ASCII text.